The recent-media list adapter's holder is typed with a generic file-row binding, while its own doc comment says rows are bound from item_recent_media. The holder should use that layout's own binding, so the adapter and its tests match the row they actually inflate.

RecentMediaHolder wraps a BaseFileItemBinding, but the class comment says the single holder type is bound from item_recent_media. That row carries a cover, a play mark, a title, a subtitle, a favorite mark and a menu button. A binding class dedicated to item_recent_media exposes those views: itemContainer, ivCover, playIcon, titleView, subtitleView, favoriteIcon and menuButton, along with a divider, plus a selection variable for the favorite state. So I retype the holder to ItemRecentMediaBinding and swap the import. I don't cast at bind time, because a cast only hides the mismatch until runtime.

Other code that builds or reads the holder needs a look. Probably onCreateViewHolder's inflate call and the bind code have to use the new view names. RecentFavoritesActivityTest's row helper should return ItemRecentMediaBinding. A test should check that a row it measures resolves to that binding and that its title shows the item name.